The GraphQL response adapters implement the adapter interface without a type argument and read a `typename` property from model classes. The models now expose the GraphQL field as `__typename`. The adapters should compile against the generic adapter interface and the renamed property, so serialization keeps working.

InitialFrameAdapter extends sa.a_2 as a raw type. Its writer H casts the value to PreviewTrailer, writes the "__typename" key, then passes value.typename to the string adapter sa.c_2.a. The interface now probably takes a type parameter, and the model property is probably named __typename to match the GraphQL field. Either of those would break the build. Here both reader and writer already use Any for the value, so I parameterize the interface as sa.a_2<Any>. I could narrow it to PreviewTrailer, but that would change the override signatures, and the other adapters use Any or Any? the same way.

I leave the read order and the write order as they are: __typename first, then fullWidthInitialFrame, then the slide fields. A round-trip test should pin that a PreviewTrailer written and then read back keeps its __typename and frame. I still need to check that PreviewTrailer really exposes __typename now, and that every other adapter and constructor call site uses the new name.